The Base64 byte-array adapter nested in AbstractPassiveRemoteDownloadManager is written against short, unclear type and method names (n_2, h_2, i_2, l_2, f()) instead of the Gson API it is meant to plug into. That makes it hard to read, hard to maintain and hard to register with a standard GsonBuilder. It should be expressed as a plain Gson serializer and deserializer. Byte arrays must still round-trip as Base64 strings with no line breaks, so existing serialized data stays compatible.

Today ByteArrayToBase64TypeAdapter implements n_2 and h_2. Its Object-typed serialize casts the source to byte[] and hands off to a byte[] overload, which wraps Base64.encodeToString(src, 2) in an l_2. Its deserialize calls Base64.decode on j2element.f(), also with flag 2. The behaviour is clear enough, but none of the types say what they are. The Gson builder in the other file is being rewritten with excludeFieldsWithoutExposeAnnotation, registerTypeAdapter, registerTypeHierarchyAdapter and create, and its date and byte adapters now use getAsString(). This class should read the same way.

The mapping I'm using follows what each name does here. n_2 and h_2 become JsonSerializer and JsonDeserializer. i_2 becomes JsonElement, l_2 becomes JsonPrimitive, m_2 becomes JsonSerializationContext, g_2 becomes JsonDeserializationContext, and f() becomes getAsString(). Making the interfaces generic over byte[] looks tempting, but that would make the Object overload pointless and change the method shapes. So I keep the raw interfaces and both serialize methods, and only change the names. A non-byte[] source still fails the cast with ClassCastException, as the comment says. Flag 2 (NO_WRAP) stays on both sides, so the encoder and decoder still match.

A test should encode and decode a few arrays, including an empty one, through a Gson instance. It should check that the output is a JSON string with no newlines and that decoding returns the same bytes. It should also check that the output matches what the builder's own byte adapter, which uses Base64.NO_WRAP, produces. The same kind of renaming is happening in the chart controller and the Sentry file-stream helpers. Any other callers of this class probably need the same look.